The floating capture button is fragile. A tap that comes before the screen mirror has delivered a frame can crash the service. Each capture leaves its mirror and image reader open. Dragging the button off the top or bottom edge can crash while the overlays are being torn down. The button ignores the saved vertical position and does not start where the prefs put it. After the process dies, the system may restart the service without the projection consent. Leaving through the button can also let a pending ad-driven action fire later. All of this should just work.

In onStartCommand the service stores the intent, builds mediaProjection from it and returns whatever super.onStartCommand gives. For a plain Service that is probably the sticky default. If the process is killed, the system can then recreate the service with a null intent, and getMediaProjection would be handed nothing. The consent does not outlive the process anyway, so a restart without it is useless. Returning START_NOT_STICKY means the service only comes back when it is started again with a real permission result. I prefer that to null-checking the intent, which would leave a running service with no working capture button.

In the capture callback, acquireLatestImage can return null when no frame has arrived yet, and the code goes straight on to image.getPlanes(). That is a crash on a fast tap. On null I release m_virtualDisplay, close mImageReader, make m_tohomView and m_motherView visible again and return, so the user can simply tap once more. On the success path, the display and reader are likewise never released after image.close(). Since each tap sets up its own pair, they pile up over repeated captures. Releasing both right after the image is closed, before the views are shown again, keeps each tap self-contained. Both exits from the callback need this cleanup, or one of them still leaks.

Placement is off for two reasons. m_motherLParams.gravity is Gravity.CENTER, so x and y count as offsets from the screen centre. But refreshView uses the touch position more or less directly (x, and y minus 50), and the initial w and h are computed as percentages of the screen size, which only makes sense from the top-left corner. The initial call is also refreshView2(w, 0), so prefFBposY is read but dropped. Switching to LEFT | TOP and passing h fixes both at once. It means the defaults of 50 now really land the button near the middle. It also stops it jumping when the first drag begins.

refreshView calls fnExitApp when y is below 0 and fnGoToMain when y is above mheigth minus 150, but then goes on to set the params and call fnRefresh on m_motherView regardless. Both of those functions start MainActivity, and probably tear down the overlays. Refreshing a view that is gone, and then the ACTION_MOVE handler removing m_tohomView, are likely where the drag crash comes from. I return right after each of those calls. In ACTION_MOVE I break out once m_motherView.getParent() is null, before touching the toolbar. I still need to confirm exactly what fnExitApp and fnGoToMain remove, so that the parent check matches.

Both exit paths now clear pref_IadMode to an empty string. This mirrors EditStillLayer, which clears it on exit, home, gallery and share so that a later ad event cannot repeat an action that has already been handled. The share path there also gains a failure branch that uses a share_failed string, which has to exist in the resources. I should check anywhere else pref_IadMode is read, to be sure an empty value is treated as "nothing pending".

Tests should cover these cases. A tap before the first frame leaves the button visible and crash-free. Many taps in a row do not keep growing the number of virtual displays. Dragging above the top edge or into the bottom 150 px exits cleanly, with no exception from removeView. The button first appears where prefFBposX and prefFBposY place it. Killing the process does not bring the service back without a new consent. After exiting through the button, pref_IadMode is empty.